The sticker pack list screen is hard to read because many local names say nothing about what they hold. `getResizedBitmap` takes `maxSize` and `maxSize2`, but they are exact target height and width, not maximums. The permission check juggles `per1` and `per2`. The tray icon file is called `str_file_name` although it is a `File`. The clicked pack is `package1`, and a `filePath` variable merely repeats the selected URI. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change.

Today `getResizedBitmap(Bitmap image, int maxSize, int maxSize2)` divides `maxSize2` by the image width and `maxSize` by the height. It scales each axis independently through a `Matrix`. The names suggest upper bounds, but the values are exact targets, and the doc comment already has to explain which one is which. Calling them `newHeight` and `newWidth` in the same order keeps every positional caller working. It lets the comment describe the method instead of correcting its names. I keep the parameter order as it is, height first, even though width-first would read more naturally. Swapping the order would silently transpose the output of every existing call, and Java would not flag it because both are `int`.

In the image-picker result handling, `filePath` is just an alias of `selectedImage` and is used once, as the URI passed to `query`. I drop the alias and pass `selectedImage` directly. The nearby comment already explains that the DATA column gives a filesystem path used only for decoding, while the preview and the pack use the URI. A variable named `filePath` holding a URI contradicted that comment.

The tray icon save uses `str_file_name` for a `File` object. Renaming it `trayIconFile` makes the delete, create, stream and compress sequence read plainly. The `Log.e` tag text contains the old name, so I update that string as well. This is the only user-visible difference, and it appears only in log output.

In `call_storege_permission`, `per1` records whether the Android 13 media permission check passed, and `per2` is the returned result. I rename them `mediaGranted` and `granted`. The conditions stay identical. The SDK checks, the `storage_permissions_33()` and `storege_permission()` requests, the `create_WhatsAppStickers_Folder` calls, and the expression `Build.VERSION.SDK_INT >= 33 && mediaGranted` all stay the same. I only reword the explanatory comment so it uses the new name. The method names themselves, with their misspellings, stay as they are. Other code probably calls them, and renaming methods belongs in a separate pass.

In the pack click handler, `package1` becomes `stickerPack`. Before I settle on that name, I need to check whether the activity has a field called `stickerPack`. A local with the same name would shadow it inside that listener, which is legal but confusing. The same kind of cleanup is worth doing in the sibling activities while I'm at it. That means `intent1` for the crop intent and `byteArray1`/`bitmap1` for the crop result in the pack details screen, `abyte0` in the free-hand crop screen, `bubitmap` in the old pack list, `likeIng` and `v2` in the info screen, and the redundant locals in the editing screen's resize helper. Intent extra keys such as "photo_uri" and "crop_bitmap" must not change, because they are the contract between activities.

Since nothing should behave differently, tests should pin down the existing results rather than new ones. A 160x120 bitmap resized with 96, 96 should come out 96x96. A non-square request such as height 50 and width 100 should give a 100-wide, 50-tall bitmap, which confirms the argument order is preserved. The permission method's return value should match its current result for each combination of API level and granted permissions. The crop round trip between activities should still deliver the bitmap under the same extra key.